The injected fields in CheckoutScreen have misleading names: a Session is called viewModel, a DispatchingAndroidInjector is eventSink, a ComponentFactory is navigator, and a DeviceDisplay is presenter. Readers are misled about what each dependency is. The fields should be named after their types, matching the other screens.

CheckoutScreen holds lateinit fields whose names suggest different roles than their types. viewModel is a Session, eventSink is a DispatchingAndroidInjector<Any>, navigator is a ComponentFactory, and presenter is a DeviceDisplay. Anyone reading a call like navigator.something expects navigation but gets a component factory. I'll rename these to session, androidInjector, componentFactory and deviceDisplay. addonProductRepository, cartState, state and paymentState already fit or are out of scope, so I leave them alone. The same cleanup applies in SessionActivity, NavigationScreen, ReserveFragment and ReserveActivity, so the naming stays consistent.

Renaming the fields alone would break CheckoutFieldInjector, which writes screen.viewModel and similar directly. Its methods get renamed to match: injectSession, injectAndroidInjector, injectComponentFactory and injectDeviceDisplay. Every caller of the old inject methods and every read of the old field names probably needs updating, and I still need to check for them. Behaviour must stay identical. Each injector still stores its argument as is, null included, and a repeat call overwrites. A test should call each renamed injector and assert that the matching field holds the passed instance.